Several shared helpers have been renamed to clearer names: the emoticon text builder on EmoticonManager, the resource-detail launcher on ResourceDetailActivity, and some login, ad and main-activity helpers used by the community screens. The post editor still calls the old names, so it no longer builds. Its call sites need to match the new names. Editing a post must keep showing topic links and emoticon images, and opening an attached resource must still work.

The post editor currently calls EmoticonManager.getInstance().buildEmoticonText in two places. The first is when it loads an existing post: it sets the text from TopicSpans.parseTopicLinks, then converts emoticon codes to images. The second is the reset after an emoticon is inserted, where it saves the selection start, rebuilds the text and restores the selection. A third call site is ResourceDetailActivity.start, used with the resource's base type id and id. The helpers now have different names, so these calls have to follow them.

I am treating this as a pure rename. Each call keeps its arguments: context, the current editable text and MyApplication's emoticon size, or the activity plus the two ids. I am not adding wrappers or keeping the old names as aliases, because the other changed files show callers being moved to the new names. I still need to search the project for remaining uses of the old names. A check should confirm that the project compiles, that an edited post still shows topic spans with emoticons on top, that the cursor lands where it was after an emoticon is inserted, and that tapping a resource opens its detail screen.